The splash screen receives its six landing fragments through injection, but they never show up on screen. Nothing adds them to the activity, so the onboarding pages cannot render. The splash screen should attach all six itself, in order, as soon as it is created.

Right now SplashActivity gets landingFirstFragment through landingSixFragment, plus activityHelper and splashItems, by field injection. It has no onCreate of its own, so nothing adds those instances to the fragment manager. They stay detached, and getActivity() on each returns null. The fragments are injected through Splash's own injector map, and another screen's map has no entry for them. Probably that is why a fragment added under SecondSplashActivity fails with "No injector factory bound". So Splash itself has to attach them.

I will override onCreate, call super first so injection has already run, and add all six to android.R.id.content in one transaction in page order. I will use commitNow so they are attached by the time create returns. The test should check that each fragment's getActivity() is the splash activity, that getFragments() equals the six in order, and that adding a landing page under SecondSplashActivity still throws.